The "booking confirmed, but no navigation app is available" message can only be raised from the bookings screen today. The planning screen also needs to show this message when a user tries to open a map with no navigation app installed. The same message and behaviour should work there without a second copy of the callback.

Right now NoNavigationAppAction stores a BookingsFragment. Its invoke reads the booking_confirmed_no_navigation_app string from that fragment and passes it to showMessage. That ties the callback to one screen. The planning StateObserver wants to use this class as its OpenMapCallback, but its fragment is not a BookingsFragment. The callback only needs getString and showMessage, so I can widen the field and constructor parameter to BaseLoadingFragment. That is probably where showMessage is declared, but I still need to confirm that BaseLoadingFragment really exposes showMessage with the same signature.

I could write a second, planning-specific lambda instead, but that would duplicate the string lookup and the null check. Widening the type keeps one implementation. The read of BookingsFragment.classInitTrigger can stay; its purpose is unclear, but it does no harm. Existing callers that pass a BookingsFragment should still compile. A test should check that invoking the action with a non-bookings fragment shows exactly this string and returns Unit.